The injectable fragment base class still uses its own dedicated component-holder class and the generic entry point of the Hilt view-model factory helper. The project is moving to a shared holder type and to a fragment-specific factory entry point on that helper. The fragment base should use both, and its behaviour should stay the same: lazy, thread-safe holder creation, the existing view-model factory wrapping, and the check that rejects retained fragments.

Today `InjectableFragment` keeps a volatile `componentHolder` typed as `FragmentComponentHolder`. It creates the holder lazily with double-checked locking on `componentLock`, passing `this`. The final `getDefaultViewModelProviderFactory` takes the super factory and hands it to `HiltViewModelFactoryHelper.getFactory`. In `onAttach`, `StateChecks.checkState` requires that `cm` is null or that `FragmentComponentHolder.unwrapContext(cm)` is the same activity. Other files are changing so that the holder becomes a shared type, `ComponentHolder3` (the name is unclear to me, but that is what I have to target). The helper also gains a fragment-specific method, `getFragmentFactory`. This class has to follow both. I could keep a thin fragment-named subclass as an alias, but that leaves two types for one concept, so I'm switching the field type, the constructor call and the static `unwrapContext` reference directly.

The risky part is `unwrapContext`. It must still unwrap context wrappers down to the activity in the same way. Otherwise the "onAttach called multiple times with different Context!" check starts failing on a later attach to the same activity or stops catching retained fragments. The first attach passes because `cm` is null. I still need to confirm that the new holder's constructor accepts a fragment, and that `getFragmentFactory` takes a Fragment plus the super factory. Tests should pin down three things: the holder is created exactly once under concurrent access, reattaching with a different activity throws, and the returned view-model factory still delegates to the super factory.